The bound-account code scatters the bare numbers 0 and 1 to mean QQ and Sina. These appear in the account list adapter, the server sync callback, the friend list's login button, the session's provider mapping and the fragment's bind check. Nothing ties them to the provider types the open-API layer already defines, so a mismatch could go unnoticed. Every place should name the provider it means, behaviour should stay the same, and a few confusing local names should be cleaned up.

In BindAccountAdapter, toAccountIndex turns the row label into an index: 0 for "QQ账号" and 1 for "新浪微博". That index feeds BindPrefs.isBound and picks the icon from boundIcons or unboundIcons. The same 0/1 convention is hard-coded in AccountListCallback, FriendListAdapter, LoginClickListener, FriendsFragment and UserSession.providerName. Meanwhile, the result path in FriendsFragment already checks incoming account types with OpenApiHelper.isValidType. So the provider type is really OpenApiHelper's concept, and the literals are only an unstated copy of it.

I'll use OpenApiHelper.TYPE_QQ and OpenApiHelper.TYPE_SINA everywhere instead of adding another constant set in BindPrefs. A second set would just be one more thing that could drift. This only preserves behaviour if TYPE_QQ is 0 and TYPE_SINA is 1, because those values index the icon arrays, the BindPrefs key order and the session mapping. I need to confirm that in OpenApiHelper before relying on it. UserSession's switch also needs the constants to be compile-time constants so they can serve as case labels.

While I'm in getView, I'll rename bd to bound. I'll also drop iconId: it starts as unboundIcons[0] and is reassigned inside the getDrawable calls, and I need to confirm nothing else in getView reads it before dropping it. In other files I'll rename arrayList to list, acountTYpe to accountType and ptr_refresh_list_view_id to listViewIds, and fix the comments that mention index 0 or 1. A test should check that each label maps to the expected icon and bound state. It should also check that "sina" and "qq" from the server reach the same slots that isBound reads.